The vertical scroll layout modifier for text fields no longer fits the project's modifier and layout APIs. It still names old types for its scroller position, transformed text, layout-result supplier, measure scope, measurables, constraints helpers and modifier chain, and its `evaluateWith` and `fold` methods no longer match what the modifier interface declares. So the class cannot take part in a modifier chain or in measurement as it should. It needs to build against the current interfaces and keep its present measuring and placing behaviour, so multi-line text fields lay out as before.

Today `VerticalScrollLayoutModifier` holds a cursor offset, a `ResultSupplier`, a `TransformedTextInfo` and a `ScrollerPositionState`. Its constructor asks for a `TextLayoutResultSupplier`, which is not the field's declared type. In `measure` it measures the child with the incoming constraints copied through `LayoutConstraints.copyConstraints(constraints, 0, 0, 0, Integer.MAX_VALUE, 7)`, so the child's height is effectively unbounded. It then clamps the reported height to `Math.min(placeable.height, maxHeight(constraints))` and takes the width from the child as is. The placement block gets that clamped height, kind 1, the scope, the modifier and the placeable. The intrinsic methods hand off to `LayoutUtils`, and `then` and `fold` use `ElementModifier` and `BinaryInvoker`.

The problem is naming. The surrounding API now calls the modifier base `UiModifier`, with `all(ElementPredicate)`, `foldIn(Object, FoldOperation)` and `then(UiModifier)`. The measure side speaks of `MeasureContext`, `MeasurableChild`, `PlacedChild` and `ConstraintsUtil`, and the intrinsics take an `IntrinsicScope` and an `IntrinsicMeasurable`. Under the old names, the `@Override` annotations point at methods that no longer exist, so the class cannot satisfy its interfaces. I want a straight rename of types and method signatures. Nothing is computed differently: same constraints copy, same clamp, same unclamped width, same placement arguments.

The code offers two ways through. One is to keep `LayoutUtils` and `chainModifier` alive as shims. The other is to point at the helpers that now exist. `ComposeLayoutUtils.then` chains through `Modifiers.chain`. `LazyListHelper` gains four intrinsic helpers that ignore the modifier and scope and return the measurable's own value. I take the second way. Shims would keep two vocabularies in circulation and hide the mismatch instead of fixing it. For the scroller position I use `TextScrollerPosition`, which holds the offset, and for the supplier `LayoutResultSupplier`, an interface extending `ValueSupplier`. That also brings the field and the constructor parameter into one type family. `EmptyMaps.EMPTY` stays as the alignment-line map.

Some edges need a check. `PlacementBlock` declares its scope as `LayoutMeasurer` and its placeable as `MeasureScope`. Here I pass a `MeasureContext` and a `PlacedChild`, so I need to confirm those types really fit, or the call will not build. `PlacementBlock` places the child at the origin and does not apply the scroller's offset. I am not changing that here, but the vertical scroll behaviour deserves its own look. The intrinsic overrides are also crossed. `minIntrinsicHeight` reaches `minIntrinsicWidth`, `minIntrinsicWidth` reaches `maxIntrinsicWidth`, and `maxIntrinsicWidth` reaches `minIntrinsicHeight`, while only `maxIntrinsicHeight` maps to itself. That is unclear, and I am keeping the rename from changing what each method currently forwards to. It should get its own follow-up rather than ride along with the rename.

Other code has to agree. Whoever builds this modifier must now pass a `TextScrollerPosition`, a `TransformedText` and a `LayoutResultSupplier`. Any horizontal sibling modifier that still uses the old names probably needs the same treatment, and `LayoutUtils` callers should be checked before that class is retired.

Tests should pin down the measure contract. A child taller than the maximum height reports the maximum, and a shorter child reports its own height. The width equals the child's width even when it exceeds the incoming maximum. The child is measured with an unbounded maximum height. A test of the placement block should confirm kind 1 and the clamped height. Tests of `foldIn` and `all` should confirm that each operation sees the modifier itself. A test of `then` should confirm that the chain keeps this modifier first. Pinning down each intrinsic method's current result would make any later correction of the crossed mapping show up.